The video player leaks resources and misbehaves in several situations. Rebuilding the in-app player leaves the previous player and ads loader running. After the view is hidden and shown again, IMA ads break because the ads loader was already released. When no IMA code is configured, the ads path is still taken. YouTube fullscreen does not show the YouTube player's own fullscreen view, pressing back does not leave fullscreen cleanly, and a cover image and play button appear over the YouTube view. Players, ads loaders and the YouTube view should be cleaned up properly, and fullscreen should behave correctly.

Today getImaPlayerView inflates a new PlayerView, builds a new SimpleExoPlayer and, when ads apply, a new ImaAdsLoader. Each time it overwrites the fields. onDestroy releases only the player that is current at that moment. Any player made by an earlier call is orphaned and never released, and so is any loader that was not released by a hide in between. The fix is to release and null out the existing mSimpleExoPlayer and mImaAdsLoader at the top of getImaPlayerView. Each rebuild then starts clean, and onDestroy only has to deal with the latest pair.

The hide path pauses the player with setPlayWhenReady(false). It also calls mImaAdsLoader.release(), but it leaves the field set and the player still wired to the loader. The comment admits that a new loader only appears on the next setVideoView. So a plain hide-then-show cycle resumes playback with a dead ads loader. I am taking the release out of the hide path, since pausing is all that hiding should do. The loader's lifetime moves to onDestroy, which now releases and clears mImaAdsLoader alongside the player. onDestroy also calls mYouTubePlayerView.release() when that view exists. Until now nothing released the YouTube player at all.

The ads branch currently checks imaUri != null. imaUri is probably derived from imaCode, and a URI built from an empty string can still be non-null. That would send content through AdsMediaSource with no real tag. Checking !TextUtils.isEmpty(imaCode) keys the decision on the value that actually says whether ads are configured. The debug log just above already prints imaCode. I still need to confirm how imaUri is built so that a non-empty imaCode always yields a usable URI.

For YouTube fullscreen, the listener calls openFullscreenDialog and closeFullscreenDialog. Those helpers are probably built around the ExoPlayer view, and they do not use the fullscreenView that the YouTube library hands to onEnterFullscreen. So I handle it inline instead of bending the shared helpers. On enter, I switch to landscape and detach fullscreenView from any parent. I set it as the content of mFullScreenDialog, install a dismiss listener that invokes exitFullscreen, and show the dialog only if the activity is neither finishing nor destroyed. On exit, I go back to portrait, clear the dismiss listener, and dismiss the dialog if it is showing. Clearing the listener before dismissing matters. Otherwise a back-press dismissal calls exitFullscreen, which fires onExitFullscreen, which dismisses again. The order here breaks that loop. The cast of mContext to Activity was already needed for orientation, so nothing new is assumed there.

In the YouTube branch of setVideoView, I am dropping the setPlayButtonAndCoverImage call. The YouTube view shows its own thumbnail and play control, so our overlay is redundant and can interfere with taps. coverImgUrl is still computed, and I should check whether anything else reads it for YouTube.

Tests should cover several things. Calling setVideoView twice for an m3u8 video releases the first player and loader. Hiding and then showing again keeps ads working. An empty imaCode plays content with no ads loader. Entering YouTube fullscreen shows the library's view in landscape. Back from fullscreen returns to portrait without a dismiss loop. Entering fullscreen while the activity is finishing does not show the dialog. onDestroy releases the player, the loader and the YouTube view.